There is no test showing that a petition filed through the online submission screen appears in the leader's statistics. Its domain and unit counts should go up, and the long-press drill-down should list it. That end-to-end path is what leaders depend on, so it should be tested.

PetitionSubmitTest already has two helpers that do what the new statistics test needs. entry(orgId) builds an FYXXdataInfo with the usual fields filled in. submit(entry) starts ShowNormalWsfySureActivity through Robolectric with the entry as the SHOW_FLAG_WSFY_ENTRY extra and clicks show_wsfy_submit. Both are private static, so StatisticsTest cannot reach them. I want to make them public static rather than copy the builder and submit flow into StatisticsTest. Two copies would drift apart whenever the submission form changes. Sharing them means the statistics test files a petition exactly the way the submission tests do.

The statistics test will change the entry before submitting it. It sets sjly to "8" and uses orgId "15301". That works because entry returns a fresh object on each call. Making the helpers public does not change their behaviour, so the existing submission tests should still pass. The new test should check three things: the submit dialog reports success, 城关镇's count in the domain column increases, and the long-press domain list opens SXFCList with the new matter in it.